The product card code refers to two helper classes whose names no longer match what they do. The label of the validate-database button in the maintenance card is built by a class named for backup status. The item-select handler of the suggestion list is named as if it only expands something. Someone reading the card has to open each class to learn its role, and the comments in the card repeat the wrong name. The wanted outcome is that these classes and every reference to them carry names that say what they are, with no change in behaviour.

ProductCardContent builds two things from these helpers. The first is a remembered ExpandAction, made from the argument MutableState, the action and the formatter MutableState. Per its own doc comment, that class hands the chosen value to action, stores it in valueState and closes the suggestion list through expandedState. So it is a selection handler, not an expand toggle. The second is BackupStatusLambda with kind 8, wrapped in composableLambda as the content of the first Button, and that button is disabled while uiState.isValidating is true. Its doc says it is the validate-database button label, so the backup wording is misleading.

I am renaming the classes to SuggestionSelectAction and ValidateButtonLabel. That means changing the imports, the constructor calls and the two comments in the remember group that name the class. I am not adding wrapper aliases or leaving the old names behind, because a half-done rename keeps the confusion alive. Everything else stays as it is: the group key 353036897, the lambda key -1792781169, the kind value 8 and the constructor argument order. The remember logic also keeps its existing behaviour of comparing only the action, so a replaced MutableState still reuses the older object. I leave that alone here because it is outside the rename.

Other files that reference these classes need the same rename, and the image-search dialog classes are being renamed in the same pass. I still need to search the whole project for any leftover use of ExpandAction or BackupStatusLambda, including reflection or string references. A test should confirm that the project compiles, that picking a suggestion still sets the value and closes the list, and that the validate button label and its disabled state while validating behave as before.